Each screen test that reads rows from a list carries its own small helper that digs a TextView out of a RecyclerView row, and each one differs a little: some use the raw child view, some return null when the row is missing and some don't. The activity-time profile test is one of these. It should read rows the same way the other list tests do, so that all of them behave alike and there is one place to fix.

In this test, `row(rows, i)` takes `rows.getChildAt(i)` and casts the result of `findViewById` on `textViewTime`, `textViewSeconds` and `textViewHours`. It looks up the views by resource id, which is not how the other tests look things up; they go through `host` with id names. The shared `AppTest` base is getting `rowText(listId, row, idName)`, which uses `host.inRow` and returns null when there is no such row. I am moving every list test onto it: Favorite, MyFriends, BlockedUsers, ChatDialog, and this one. I am keeping a small local `row(int i)`, now an instance method, because all three assertions join the same three fields with spaces. Without it each assertion would repeat three `rowText` calls. The separate `rows` parameter goes away because the list is named by its id, "recyclerViewActivityTime".

The `rows` reference and the `waitFor` on `getChildCount() >= 3` stay as they are, so the rows are still laid out before anything is read. One edge case: if a row were missing, `rowText` returns null, and the joined string would hold "null" where the old code threw. The assertions would still fail, so that is acceptable. I am leaving the expected strings, the date checks and the seconds/hours values unchanged. This work is only about how the tests read rows, not what they check.